The order payment screen no longer builds against the shared base activity and the shared network subscriber, whose hook names and visibility have changed. It needs to work with them again, like the other screens moving to the same base classes. The behaviour must stay the same:
- the price and title passed in the intent are shown,
- the matching cards are loaded using the price in cents,
- the "no bound card" message appears on failure,
- the toolbar shows the pay-order title.

Today OrderPayActivity overrides getLayoutId, setupViews, readExtras and getToolbarTitle from BaseToolbarActivity. Its anonymous RxSubscriber overrides onSuccess and onFail as protected. Each override carries @Override. So if the base class now declares these hooks under other names, or the subscriber declares its callbacks public, the file fails to compile. The Java rules are clear: a renamed method breaks @Override, and an override cannot narrow a public method to protected.

I rename the hooks to match the current base API: getChildContentViewLayoutID, initViewsAndEvents, getBundleExtras and getTopTitle. I also make the two subscriber callbacks public. I could add compatibility shims in the base class that forward the old names, but the other screens are switching to the new names directly, so shims would only keep two vocabularies alive. One detail needs care. BaseToolbarActivity subclasses spell the layout hook with "ID", while BaseCoordinatorLayoutActivity subclasses use "Id". This screen extends the toolbar base, so it needs the "ID" form.

The main behaviour to keep is ordering. initViewsAndEvents reads orderPrice and payTitle, so it relies on getBundleExtras running first. The old readExtras had the same contract, but I still need to check that the new base calls the extras hook before view setup. The misspelled "order_pirce" key stays as it is, because callers send that exact spelling. A test should check three things. When the intent carries a price, the currency-formatted amount appears. The card query receives the price in cents. A failed query shows the "暂未查询到绑定的福卡" text. A final check is that the toolbar title resolves to the pay_order string.